The shared colour token `tealBase` is defined as `Color(0xFF484848)`, which is a neutral dark grey, not teal. Its name misleads anyone choosing colours for close icons, text, dividers and badges. Rename it so the name matches the colour, and leave every rendered colour as it is.

In the refund details header, the close icon is tinted with `tealBase`. That token is declared in the base colour file as `Color(0xFF484848)`, which is a mid-dark grey. The name probably dates from an earlier palette, or it was just a poor choice, so every caller reads as if it draws teal when it does not. The fix is to rename the declaration to `greyBase` and keep its value. That fits the existing `grey*` family (`greyCool`, `greyMuted`, `greyDark`, `greyPale`). Repointing callers at an existing grey such as `greyDark` is not the right move, because that would change pixels.

Here I only need to swap the import and the `tint`. Every other importer has to move too, including the aliased imports like `TealBase` in the payment badge and prescription button, along with comments that mention the old name. Otherwise the build breaks. I'll grep the whole project for remaining `tealBase` references. Screenshot tests, if the project has any, should come out pixel-identical.